Two problems with the sensitivity analysis bill. Reopening a bill that was saved but never calculated throws an exception. Clearing its gap analysis and running calc also fails instead of telling the user which required field is missing. Both paths should work cleanly and show proper must-input guidance.

When the form opens, changedPropsTip compares the stored input times against the current ones to tell the user what has changed. A bill saved before its first calculation has no gapanalysistime, and that comparison probably trips on the null value. That is where the exception on reopen comes from. Conceptually nothing has changed yet, so the simplest fix is to return early from changedPropsTip when gapanalysistime is null. I prefer that over null-guarding each comparison.

The calc path reads gapanalysis and immediately queries mrm_gap_analysis_detail through it. With the field cleared, that dereferences null. Rather than adding a separate error here, I return early and let the must-input check after the operation report the missing field. Clearing the gap analysis also clears the fields it filled, so the check names the first of those, 报告币种, not the gap analysis itself.

The test saves a bill with only billno, a gap analysis and one scenario, then reopens it and asserts there is no "exception". It then clears gapanalysis, runs calc, and asserts the "请先录入“报告币种”。" error.